ChangeLockNumberFragment carries a few naming leftovers. There is a one-use local for the analytics screen view, and the error dialog is stored in a variable with an unclear "ce" prefix. I want it cleaned up so it reads like the rest of the codebase, with no change in behaviour.

In the init block, the fragment builds a ScreenView from R.string.ea_pincode_update into ceScreenView and passes it straight to setScreen. That local adds nothing, so I'll inline the construction into the call. In the error path, after the isAdded guard, the AlertDialogFragment built by newInstance is held in ceDialog and then shown with showDialog on childFragmentManager. The "ce" prefix is unclear and doesn't match naming elsewhere, so I'll rename it to dialog. I'll keep the local there, because the newInstance call spans many lines and a name keeps the show call readable. The isAdded early return and the dialog arguments stay exactly as they are.

The same tidy-up is going through sibling files, such as the title local in ChangeLockNumberActivity and the createFromIntent to newInstance rename for AccountMenuInfoFragment. Behaviour doesn't change, so existing tests should pass without edits. If any test asserts the screen view or the dialog showing, it still holds.